After a recording finishes and the logo is appended, the camera screen should be back in its default state, with zoom reset to zero and flash off. The existing recording test does not check this, so a regression that leaves zoom or flash on the next session could go unnoticed.

The recordingGetsTheLogoAppended test presses capture without touching any camera controls. Before Device.waitForLogo it checks the requested orientation and that the ShadowCamera is previewing, and after it only the probe of the output video ("1280,720,2.0"). Nothing covers what happens to user-adjusted settings across a recording. I want the test to leave non-default state behind before capturing. To do that I set the sbZoom SeekBar to 50 and click bFlash before clicking bCapture.

Once the logo has been appended, the test should assert that the zoom progress is 0 and that flashMode() returns Camera.Parameters.FLASH_MODE_OFF. The flashMode() helper and the Camera import probably need a look to confirm they exist in the class, along with the SeekBar import. The video probe assertion stays as it is. The new assertions go after waitForLogo so they pin the final state, not some intermediate state during processing.